The ad code in the hexagram detail screen, and in the related home fragment and ad listener, calls the Google Mobile Ads SDK through cryptic names such as `d_2`, `b_2`, `f`, `a(...)` and `c()`. Nobody can tell what these calls do. They should use the SDK's real public classes and methods. The interstitial and banner behaviour must stay exactly the same, so the code is readable and keeps working with the published library.

Right now `HexagramDetailActivity` holds an interstitial typed as `com.google.android.gms.ads.f`. `setupAds` calls `a(...)` on it twice, once with the ad unit id string and once with a `HexagramAdListener`. `loadAdRequest` builds a `b_2` through a `d_2` builder with `.b(testDevice).a()` and then passes it to `interstitialAd.a(...)`. Because the overloads all share the name `a`, you can only tell which call is which from the argument types. These names are unclear and don't match the SDK's documented API. I'll map each one by role: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder` with `addTestDevice` and `build`. The order of calls and the resource strings stay the same, so behaviour doesn't change.

The same names appear in other places, so those have to move together or the build breaks. `HomeFragment.loadAd` builds its banner request with `d_2`. `HexagramAdListener` extends `a_2` and overrides `c()`, which is the close callback that reloads the ad. It has to become `AdListener.onAdClosed()`, or the reload-on-close would silently stop working. Any remaining use of these names in other files probably needs a look too. A test should confirm that closing an interstitial still calls `loadAdRequest` and that the test-device id still reaches the request.